The APK signing block reader works, but parts of it are harder to read than they should be. The nested Pair class's equals method uses a spare boolean flag and extra local copies of fields. Elsewhere the code does boxing and unboxing by hand, and one bound is written as a bare numeric literal rather than as the obvious named limit. I want these spots tidied into plain, idiomatic Java so reviewers can follow the logic at a glance. Behaviour must not change at all: equality results, which blocks are read, length checks and returned pairs stay exactly as they are.

Pair.equals currently starts with a flag set to true. It copies this.first into a local and compares it. It then copies both second values into locals and, when second is null, flips the flag only if the other side's second is non-null before returning it. Otherwise it returns second.equals(otherSecond). The result is correct but roundabout. I can return otherPair.second == null directly in the null branch and compare the fields in place, because both are plain fields on an object that does not change during the call. The identity, null and exact-class checks at the top stay as they are.

The other spots are mechanical. In the loop over the parsed id/value blocks, the key is an Integer and is compared via intValue() against the v2 signature id. Comparing the Integer straight against the int literal unboxes it the same way, and the entry.getKey() != null guard before it still prevents a null unboxing. In parseIdValues, Integer.valueOf(pairs.getInt()) can become plain autoboxing. The upper bound 2147483647L is exactly Integer.MAX_VALUE, and when the long length is compared against that int constant the constant widens to long, so the check stays inclusive and identical. In findSigningBlock, Long.valueOf(blockOffset) passed to Pair.of is the same as letting the compiler box it. I am leaving the pblk.a call that builds the exception message untouched; its purpose is unclear and it is outside this cleanup.

Nothing outside this file needs to change, because no signature or return type moves. Any tests should pin down Pair.equals for every combination of null and non-null first and second, and for a different class and for the same instance. They should also check that a length of exactly Integer.MAX_VALUE passes the bound while a larger one is rejected, and that the v2 signature block id is still skipped when blocks are read as text.